The shared base activity that every screen extends is out of step with the rest of the app. It still depends on old preference, setup, alert and logging helpers, and on a reactive subject type whose name gives no clue what it is. The surrounding code has moved to the current helpers and standard RxJava types, so the screen layer needs to follow. Screens also keep repeating the same chores: toolbar title and back arrow, logo, progress overlay, edge-to-edge layout, popping fragments on back, and checking for a network connection. The base activity should offer these once so every screen behaves the same.

Today `BaseActivity` builds its state stream from `al.b_2.B()`, and the name tells me nothing about what it is. It reads settings through `AppPrefs` (`getEnvironment()`, `currentLanguage.language`, `clearOldSetupFailures()`) and shows messages with `AlertUtils.showAlert`. It logs through `AppLogger.log`, registers the finish receiver on `App.getFinishBroadcastAction()`, and passes `RemoteLyncSetup.Mode.NONE` to the Wi-Fi connect calls. The neighbouring files are already moving to `PublishSubject`, `CompositeDisposable` and the newer `app.bridge` helpers. Left alone, this class is the piece that stops the screen layer from compiling against them.

Most of the work is a one-for-one swap. `stateSubject` becomes a `PublishSubject<Boolean>`. Every alert goes through `AlertUtils.showError2(..., ErrorDisplay.ALERT)`, so the popup stays a popup and is not turned into a toast or banner. Settings come from `ProfileHelper`: `loadEnvironment().isDev` for the report header and `getCurrentLanguage().code` for localized strings. I keep the same language source, so `getLocalizedString` still follows the language the user saved, not the device locale. Debug logging uses `AppLogger.logDebug` with the same tags and messages. Both `connectToDevice` branches pass `RemoteSetup.Security.NONE`.

A few spots need care. `findViewById` on the drawer layout now needs an explicit `View` type and a non-null assertion for `BaseLayoutBinding.bind`. That is fine, because `activity_base` is inflated two lines before. `Analytics.trackScreenLoaded` now wants a `Class<Any>`, so I cast `javaClass`. The cast is unchecked but only carries the class identity for tracking. The finish receiver moves to `App.logoutAction`. Registration stays guarded by `isReceiverEnabled`, as before. I still need to check that whatever broadcasts the logout sends exactly that action, or screens will stop closing on logout.

I am making `log` private. Subclasses should not borrow the base logger, and its category is always `BaseActivity`, which mislabels their output. Any subclass that reads `log` from here needs its own logger, and I have to search for those before this compiles.

The screen helpers go here, not into each activity, because the base class already owns `toolbar` and `drawerBinding`. Title, back arrow and logo all go through `supportActionBar?`, so they do nothing if no action bar is set. `setupToolbar` re-applies `setSupportActionBar(toolbar)` for screens that replaced it. Progress visibility goes through `drawerBinding?.progressView`, so calling it before `setContentView` does nothing instead of crashing. Edge-to-edge uses `WindowCompat.setDecorFitsSystemWindows` with the flag inverted. Back handling pops the fragment back stack only when the count is above zero and returns whether it did, so the caller can fall back to finishing. The connection check compares `NetworkHelper.detectConnectionType` with `NetworkType.NONE.value`. I should confirm both sides are the same kind of value, or the comparison will never match.

Tests should pin down the following:
- Toggling progress moves the overlay between VISIBLE and GONE.
- Back returns false with an empty stack and true, with one fewer entry, otherwise.
- The connection check returns false only for the NONE type.
- A logout broadcast on the new action finishes a screen that keeps the receiver enabled.
- A successful upload shows the success alert, clears the log files and clears old setup failures.